Our analytics helpers send events through a builder imported from an unclear package, g.a.b.s0, using one-letter methods (c_2, j, f, i). Nobody can tell what these calls do or keep them working. Ad-click events and the other event senders should log through the Branch SDK's public event API, with the same event names and properties as today.

AdsClickTask builds an event with c_2(eventName). It calls j(currentUserId), then f(key, value) for Screen, EventName, eventTrigger, currentUserId, action, openId, openType, link, platform and anonymousId, and ends with i(app.applicationContext). Judging by how these are used, c_2 is probably the Branch event class: j sets the customer alias, f adds a custom data property and i logs the event. So I'll import io.branch.referral.util.BranchEvent and use setCustomerEventAlias, addCustomDataProperty and logEvent, keeping every key and the order. I'm not wrapping the old calls in a helper or renaming them locally, because that would keep the unreadable layer instead of removing it. The CleverTap call stays as it is.

The same pattern appears in ScreenLoadTask, SyncingEventCoroutine, ChatClickTask, AuthenticationEventCoroutine, ButtonClickEventSender, bottomNavigationClick and brandCardClick, so they all switch together. Otherwise the old import lingers. The comment here says eventTrigger and platform can be null when they reach this call, so how addCustomDataProperty treats a null value still needs a look. A test should check that the logged event carries the same name, alias and keys as before.